The SDK's first-use report is sent to a development server address written into the code, so every app that embeds the SDK reports there and cannot change it. The address should come from each app's own configuration, as the SDK's other service addresses now do.

`FirstUseTask` holds `firstUseUri` as a final string fixed to a development host, so every integrating app sends its first-use record there. The other request tasks, the base URL in `BaseRequestTask` and the time check in `MiaodouKeyAgent` are moving to `AppUtil.getSetting`. That method reads a key from the app's assets properties file and returns null when the key is missing. I want the first-use URL on the same path, under a key like `mdFirstUseUrl`, so one file configures all endpoints.

`getSetting` needs a `Context`, so the field reads `mContext`. That works as an instance initializer only if `BaseRequestTask`'s constructor sets `mContext` before field initializers run, which I should confirm. The field also cannot be static.

A missing key leaves the URL null. Where the URL is used probably needs a check so a null URL fails cleanly rather than crashing.

A test should pin down two things: a configured value is the address the request goes to, and an absent key does not crash the task.